The merchant screen tests each set up their session through the app-wide login helper, which is not tailored to merchant screens. These tests should instead start from one shared merchant-side login, so that merchant test setup lives in one place and every merchant screen begins from the same state.

Today each merchant screen test calls AppHost.loggedIn() before launching its activity. This applies to MyOpenMerchantActivity, ConfirmOpenMerchantActivity's reach helper, BuyBackAgency, the package, shop, miner and brand-trader screens, and others. These tests already lean on MerchantScreens for toasts, dialogs, finding rows and started intents. Login is the one piece of setup that still comes straight from the generic host. I want a MerchantScreens.loggedIn() that every merchant test calls instead. It probably wraps AppHost.loggedIn() and adds whatever merchant-side state these screens expect. That lets merchant-specific setup grow in one place without touching the shared helper.

I would rather not change AppHost.loggedIn() itself. Other, non-merchant tests probably depend on it and should not inherit merchant-only setup. The swap has to reach every merchant test, including helpers such as reach() and tests that build their own intents before launching, like the ShopBackground and SendEntityMill tests. Otherwise some tests would start from a different session than the rest. The assertions stay as they are. Each test should still pass, which pins down that the new helper gives at least the login the old call gave.